The property names on the lint view entry types are inconsistent and sometimes unclear. Booleans such as `hasSecurity`, `schemaBoolean` and `schemaArray` do not read as predicates or say what they check. `default` collides with a keyword-like word, and `responseStatusCodes` does not match the `responses` key it mirrors. I want these entry fields given clear, consistent names so that rule authors can read and write rules without guessing what each field means.

Today `OpenApiLintServices` builds its AST entries from raw JSON nodes. The operation entry gets `responseStatusCodes` from the field names of `responses`, and `hasSecurity` from whether a `security` key exists. The server variable entry stores `default` from a textual `default` node. The parameter entry has two booleans, `schemaBoolean` and `schemaArray`. Those names are ambiguous. `hasSecurity` is true even for an empty `security` array, so it really means the field is present. `schemaBoolean` reads like a schema value, not a check. I'm renaming them to `responseCodes`, `hasSecurityField`, `defaultValue`, `isBooleanSchema` and `isArraySchema`. `hasSecurityField` is the most important of these because it states presence, which matches `node.has("security")`.

I'm keeping the values exactly as they are and changing only the names. The empty-array security case keeps its current meaning, and the name now makes that meaning visible. Parameter `isArraySchema` shares its name with the `isArraySchema(schema)` helper it calls. Kotlin resolves the call to the function, so that still works, but it's worth a glance. The view adapter's entries are being renamed in step (`variableName`, and `from` in place of `definitionLocation`). After that, every rule that reads these properties needs updating, and the compiler will flag them. Tests should check that an operation with `security: []` still reports the field present, and that server variable defaults and the boolean and array flags come through unchanged.